The event details screen is hard to read and maintain because the event-bus subscription and the view-model title field are used through unclear single-letter names, not the standard EventBus and data-binding APIs. The screen should read plainly, match the readable names now used by the event view model and the playback screen, and behave exactly as before. It should take the sticky channel message, set the toolbar title and load that channel's events.

Right now `onChannel` is annotated with `@m(a = ThreadMode.MAIN, b = true)` from `org.greenrobot.eventbus.m`. The title is read through `title.a` and written through `title.a(...)`. `EventDetailsViewModel` now declares its observable fields as `ObservableField`, and the playback activity uses `@Subscribe(threadMode = ..., sticky = true)`. So this activity should use `Subscribe`, `title.get()` and `title.set(...)`. The two annotation arguments map to `threadMode = ThreadMode.MAIN` and `sticky = true`. Both must stay. Sticky matters because the channel is probably posted before this activity registers. Main thread matters because `initTitle` touches the toolbar. The `initTitle()` call after setting the title also stays, since the field alone does not update the toolbar here.

The view model's loading entry point is now `selectEventType`, so `searchRecords(-1)` becomes `selectEventType(-1)`. I still need to check that passing -1 there starts the same first search, probably for all event types, that `searchRecords(-1)` did. The guards stay as they are: only key 2 is handled, and a null channel is ignored. A test should post a sticky `ValueHolder` with key 2 before the activity starts. It should then check that the toolbar shows `ModelUtils.getDisplayName` of the channel, that `channel` is stored, and that the load runs with -1. Other keys and a null value should change nothing. It is also worth confirming that this activity is still registered with EventBus.